The data binding classes set their text through a `TextBindings.setText` helper instead of the standard data binding text adapter for TextView. Every binding class, including ItemHomePlanTwoBinding, should use that standard adapter, so that text binding behaves the same everywhere and follows the stock library.

Right now ItemHomePlanTwoBinding's `executeBindings` fills `tvTitle` and `tvTitleB` through `TextBindings.setText`. That call sits behind the dirty-flag checks 0x25L and 0x29L. The same helper shows up in the other binding classes, such as ItemHomePlanThreeBinding, ItemHomeNoticeBinding and CommonItemDeleteBinding. I want one consistent path, and the data binding library already ships `android.databinding.adapters.TextViewBindingAdapter.setText`. So I'm switching the calls to that and adding the import in each file, rather than keeping or extending the custom helper. The dirty-flag conditions and the other adapters, like `BindingAdapters.viewVisibility` for `lineView`, stay as they are.

The other binding files need the same swap, and any call to `TextBindings` that is left over is probably worth a search. A null value is the edge case here. CommonFingerprintActBinding's comment expects a null subtitle to clear the view, so a test should check that null clears `tvTitle` and `tvTitleB`. It should also check that setting the same text again leaves the view's content unchanged.